Contact lookups block the app while contacts permission is pending. A caller that asks for all contacts before permission is granted holds the class lock for the whole wait, so contact cleanup stalls until permission arrives. Meanwhile the fax-contacts getter takes no lock, so two threads can load and replace the lists at the same time. Both getters should be race-free without blocking cleanup during the permission wait.

Right now getAllContacts is a static synchronized method, so it holds the class lock on ContactsProvider. It calls readContacts, and readContacts first waits on sPermissionIsGranted until setPermissionIsGranted runs, all while that lock is held. cleanupContacts probably synchronizes on the same class lock, though I still need to check; if it does, it cannot run during that wait. getFaxContacts has the opposite problem. It takes no lock at all, so it can run readContacts alongside getAllContacts, and both replace allContactItems and faxContactItems.

I'll move the permission wait into its own helper that returns false when the wait is interrupted. Both getters call it before taking any lock and return null on false. That keeps the "interrupted means null" contract from the old doc comment. After the wait, each getter takes synchronized (ContactsProvider.class), checks whether its list is null, calls readContacts if so, and returns the list, all under the lock. readContacts then only builds the lists and no longer waits. Once permission is granted, the wait should probably return at once, so the extra check on every call costs little. Tests should cover three things: cleanupContacts completes while a getter is still waiting for permission; concurrent getFaxContacts and getAllContacts calls read contacts only once; and interrupting a waiting caller gives null.